The room viewer screen builds its own web page view, setting its layout, toolbar, title and page load by hand, even though a generic web-page screen already does this. The viewer screen should reuse that generic screen so both look and behave the same and stay in sync.

Right now PlayerActivity extends BaseActivity, and in onCreate it sets R.layout.activity_www, calls toolbar(), sets the title to the room alias and loads "/chat/" + alias into the Www view. That duplicates what WWWActivity probably already does from its "url" and "title" intent extras. Any change to the generic web screen would have to be repeated here by hand. I'd rather subclass WWWActivity and feed it the right extras than keep a parallel copy or add a new helper method to BaseActivity.

The catch is ordering. WWWActivity most likely reads its extras during its own onCreate. So before calling super.onCreate, I read "roomAlias" and write "url" and "title" into getIntent(). I still need to check which extra names WWWActivity reads and that it resolves a relative path like "/chat/…". A test should launch the screen with a roomAlias and check that the title is the alias and the loaded page is /chat/<alias>.